When phone-number recognition accepts a number, the app plays a ding and sends the number to JavaScript, but nothing reads it back. The user has no spoken confirmation of what was captured. After each accepted number, the app should speak it aloud.

Right now commitRecResult in SpeechRecognitionPhoneNoUtils plays R.raw.ding, builds the JSON with phoneNo and id, and emits SpeechRecognitionPhone_phone_no. It does nothing more. The module already has a speak path on its handler through the SEND_SPEAK message, so the simplest fix is to post phone_no to that handler after the event goes out. That reuses the existing TTS plumbing and its threading, instead of calling TextToSpeech directly from the recognition callback. Invalid numbers still go through the toast path and are not read back. I'll also update the javadoc so it says the number is read back after the event.

In SpeechModulesTest, the phone flow needs startVoiceAnnouncements called after startRecognition, so that a TextToSpeech instance exists. After the utterance sequence, I assert that the last spoken text on ShadowTextToSpeech is "057188889999". That is the last number accepted in that sequence, which pins down that the last committed number is spoken. The existing toast and event-log assertions stay as they are.